In the agent's application list, there is no sign that a page of results is still loading. A search such as a new name simply shows nothing until the rows arrive. Agents should see a progress row at the end of the list while a page loads, and it should disappear once the page has arrived.

The adapter already has an idea of a progress row. hasExtraRow is true when the network state is set and is not LOADED, and getItemViewType treats the last position as the progress row. Nothing ever feeds it a state, though. getItemCount also ignores the extra row, so the row never appears. I'll give the view model a networkState LiveData that switchMaps from the factory's current data source to that source's state. That way it follows each new source created on a status or name change. The activity then observes it into a setNetworkState on the adapter. That method inserts the row, removes it, or rebinds it depending on whether hasExtraRow flips or the state changes while the row stays.

The test for the listing needs to assert this. After switching to "meera", it watches for an insert that leaves view type 0 last. Then it waits for exactly one item whose type isn't 0. The old bare count check of 1 would now pass on the progress row alone.